Two contacts tests, the scanned business card one and the work points one, each spell out the whole sign-in by hand: open the login screen, enter the credentials, then wait for the main screen. Other tests already sign in through a shared step. These two should do the same, so every test starts from one consistent login path and a change to how sign-in works only has to be made in one place.

Right now aScannedCardOfAColleagueFollowsThemAndOpensTheirHomePage and workPointsCompareMeWithColleaguesAndTheRankingsListUsByKind each open LoginActivity through AppStart.open with a fresh Intent, call AppStart.login with AppStart.EMAIL and AppStart.PASSWORD, and then call AppStart.waitForStart(MainActivity.class, 15000). The local login activity is used only for that call. The rest of each test opens its own activity afterwards and never touches the login screen again, so the three steps are pure setup and can collapse into AppStart.signIn(AppStart.EMAIL, AppStart.PASSWORD). No other file changes, so signIn must already exist on AppStart. I still want to read it to be sure it opens the login screen, logs in and waits for MainActivity in the same way, including a wait no shorter than the 15000 now passed. If it waited less, these tests could turn flaky.

I am not changing the data setup that runs before sign-in. The server calls that log in bob or post as ann go through call and not through the UI, so they stay as they are. Once both blocks are gone, LoginActivity and MainActivity may have no other uses in this file. I need to check the rest of the test class before dropping any imports. Each test should still pass as before: the QR card opens bob's info, and the work points screen still opens from PersonHomeActivity after signing in.